Fragments hosted in WelcomeActivity (and in MainActivity, through CloudActivityBase) cannot reach the hosting activity's Hilt component. As a result, fragment injection under these activities fails. The activity bases should expose their component the way Hilt's fragment component managers expect, so that fragments inside these activities can be injected.

WelcomeActivityBase currently implements GeneratedComponentManager<Object> directly. It builds its component manager lazily with double-checked locking on a volatile field, and it injects through WelcomeActivityInjector once a context is available. CloudActivityBase does the same for MainActivity, though it uses the raw GeneratedComponentManager type. Hilt's fragment component managers probably look up the parent activity's component through GeneratedComponentManagerHolder and its componentManager(). An activity that only implements GeneratedComponentManager therefore gives them nothing to find.

I'll switch both bases to implement GeneratedComponentManagerHolder. componentManager() will simply return the existing lazily created getComponentManager(), so the locking and the single manager instance stay as they are. I'll make it final so subclasses cannot hand out a different manager. I still need to check that generatedComponent() remains available on both bases, since the injection code calls it, and that nothing else casts these activities to GeneratedComponentManager. A test should inject a fragment under each activity and confirm it receives the activity's component.